Playback settings for the stream's connect timeout, RTMP and tunneling cannot be stored anywhere today. Users should be able to set these, have their choices persist, and see the current channel play again whenever one of them changes, so the new setting takes effect.

Right now the PreferencesKeys object only defines keys for the current profile id, onboarding completion and whether profiles have been created. No key exists for any playback option, so the engine has nothing to read a connect timeout or the RTMP and tunneling switches from. I am adding CONNECT_TIMEOUT as a long key, because it holds milliseconds, and RTMP and TUNNELING as boolean keys. They go next to the existing ones, rather than into a separate store, so that everything keeps reading from the same DataStore preferences. I will also write a short comment saying that a change to any of them restarts the channel.

Unset keys need sensible fallbacks. The reader in the playback package falls back to DefaultHttpDataSource's default connect timeout and to false for both switches. The settings screen and whatever re-plays the channel still need wiring up, and I should check that part. A test should cover the defaults when nothing is set, and check that writing each key shows up in the reader's flow as the right type.